The data store behind the Instagram source is named AppDataStore2, which says nothing about its purpose. It also exposes the same WebViewResultMapper twice, as mediaConverter and as a scrapeHandler alias. Give it a name that says it serves the Instagram source, with a single accessor for the mapper, so readers of the factory and source code can follow the wiring.

Right now AppDataStore2 holds a Context, DataUtils, an InstagramService and a WebViewResultMapper. The mapper is reachable as mediaConverter and again through scrapeHandler, a getter that only returns mediaConverter. The type's own doc comment already calls it the store of the Instagram source, so the name is the only thing hiding that. I'm renaming the class to match that description, not adding a wrapper or typealias, because a compatibility alias would keep the vague name alive. Dropping scrapeHandler costs nothing, since it returns the same object.

Every place that refers to the old name has to move with it: the DependencyFactory import and the cast in branch 2, the InstagramSource constructor, the ScrapeEmitter field, the MultiFactory default branch and InstagramSourceTest. The ScrapeMapper call in InstagramSource has to read mediaConverter directly. Other references to the old name or to scrapeHandler probably exist too, and a project-wide search still needs to be run for them. Behaviour stays the same, so the existing InstagramSourceTest, which builds the store with a Context and DataUtils and loads a MediaFile for a short-code URL, should keep passing with only the constructor name updated.